Several Robolectric test classes each carry their own private copy of the same view-walking helpers. Each one finds the view that shows a given text, taps the nearest clickable view around it, or finds the list row that holds it. The copies have already drifted apart. Some check for null and some don't, and one skips hidden views while the others don't. Which class you copy from decides how a failure reads. I want one shared set of these helpers that every test uses, so a fix or a clearer failure message lands everywhere at once and new tests stop pasting yet another copy.

Right now the warehouse jobs test defines `tapRow` and `find`. `tapRow` walks up from the matching TextView until it reaches a view with click listeners, with no null guard at all. So when the text is missing it dies with a NullPointerException, not a message. `MultiAccountBillTest` has `tapText`, which guards against null in the loop but still calls `performClick` on a possibly null view. `CarOrdersTest` has its own `row` and `text`. The `Screens` helper has a fuller version: it skips views that are not visible, throws an AssertionError saying "nothing shows" or "no row shows", and stops climbing when the parent is no longer a View.

The root need is duplication. The same tree search has been written at least four times with slightly different rules. I'll move the best-behaved versions into `TestApp`, where `tap`, `shows` and `waitFor` already live, and delete the local copies. `TestApp` already provides a `tap(Activity, int id)` used here, and the call sites I'm switching become `tap(View, String)`, so that overload has to live there as well. I'm not keeping `Screens` as the home, because it is a package-local helper for one group of tests. `TestApp` is what every test already imports.

In this file that means statically importing `find` from `TestApp`. The `waitFor(() -> find(dialog(), "总仓") != null)` polls keep working only if the shared `find` returns null rather than throwing when nothing matches, and I need to make sure of that. The `tapRow` calls on the record list and in the warehouse picker dialogs become `tap(...)`. The `ViewGroup` import goes. `TextView` and `View` stay for the code that remains, and `dialog()` stays local since it is tied to `ShadowDialog`.

Elsewhere, `Screens.dialogShows` switches to `TestApp.shows(dialog(), text)`. `CarOrdersTest` switches to `TestApp.row`. `MultiAccountBillTest` imports the shared `tap`. There is one behavioural edge to watch. If the shared search skips invisible views like the `Screens` one did, a test that relied on matching hidden text would now miss it. It's probably fine, since a real user can't tap hidden text, but it's worth a run of the whole suite. The other edge is climbing past the decor view. The shared `tap` should stop when the parent isn't a View and should throw a readable AssertionError when nothing shows the text.

The existing tests are the real check here. Opening an inventory record, picking 总仓 and 门店仓 from the dialogs, and tapping bills and car-order rows all have to pass unchanged. It would also help to pin down that tapping absent text fails with a clear assertion message rather than an NPE.